Fragments launch their startup coroutine through a general-purpose helper class, ListUtils, to get a lifecycle scope. A list utility has no business handing out lifecycle scopes. The scope should come from the standard AndroidX lifecycle extension, so call sites read clearly and behave predictably.

In LongtermOverseasFragment.onCreate, I launch a SuspendActionTask through CoroutineLauncher.launch. The scope comes from ListUtils.lifecycleScope(this). Routing lifecycle access through a list helper hides where the scope comes from. The same pattern appears in SteadyProductFragment, ExamPracticeFragment and several dispatch lambdas. Two of those other files, DispatchLambda10 and SwitchTask, also move listOf calls over to CollectionsKt. I'm switching this call to LifecycleOwnerKt.getLifecycleScope(this) and adding the androidx.lifecycle import.

Keeping the ListUtils wrapper would preserve the indirection, so I'd rather call the AndroidX accessor directly. The owner stays the fragment itself. Its view lifecycle owner is not used, so the coroutine's lifetime should match whatever the helper probably returned. I should check that ListUtils.lifecycleScope really delegated to the same scope. The other arguments to launch stay as they are. A test should confirm the task starts on create and is cancelled when the fragment is destroyed. I also need to search the remaining callers of ListUtils.lifecycleScope and convert them the same way.